In the parts price list screen, a response that fails to parse is treated as success: it shows whatever rows were added before the failure and gives no error. A failed load, or a failed parse, also leaves the paging offset advanced, so the next load skips a page. Failures should show an error message and keep paging consistent.

Right now the success callback parses the response inside a try/catch that only prints the stack trace. After that it always sets returnFlag to 0 and posts mUpdateResults, so a parse exception puts half-built rows on screen and gives no error. onFail sets ErrorMessage and returnFlag 4, and the handler's case 4 shows that message as a toast. But neither path rolls back skip. It is probably advanced by top before each request, so a failed page is lost for good. I'm inferring that, and the place where skip is incremented still needs a look.

In the catch block I'll do what onFail does: store e.toString() in ErrorMessage, set returnFlag to 4, post, and return early so flag 0 is reached only after a successful parse. Both failure paths will undo the page advance with skip = Math.max(0, skip - top), clamped so a failed first load can't go negative. Rows already appended before the exception may still be in the list. Whether they need clearing depends on where parsing appends them, and that is worth checking. I'll also update the comments on case 4 and on the flag 0 line to match. A test should feed a malformed response and check that an error toast appears and skip returns to its prior value. It should do the same for onFail, and confirm that a retry requests the same page.